Use cases in the timesheet module still derive from several different caching base classes. Each base class names its cache lookup differently (getOrLoad, memoize and others). Session content also comes back in the raw storage type rather than the shared session model. The selection provider for users should use the common cached-use-case base and read the session through the shared session model, like the other use cases now do.

UserViewModel currently extends BaseUseCase and caches through getOrLoad. getItemOrNull caches the repository's getProject result per id under "getUserById". isMultiSelect caches the admin flag once, under "isUserAdmin" with Unit.INSTANCE as the key, and falls back to false when the session content is null. Other use cases, such as EntityPolicyProvider, are moving to CachedUseCase and its getCached method. SessionStore is being changed to implement a non-generic ReleasableSource and to return a model2.Session, built from the stored SessionData, or null when no item is stored. My local that holds getContent() is typed SessionData, so it has to become Session (imported from model2), or it no longer compiles against the new return type.

I'm swapping the base class and the method name rather than adding adapters in BaseUseCase. One shared base means one cache behaviour, and probably one clearCache path for invalidation. The cache keys and loaders stay exactly as they are, so callers see no change in behaviour. The null-session fallback still returns false, and isAdmin() has to exist on Session, which SessionStore's constructor call suggests it does. Any other subclasses of BaseUseCase and other callers of getContent still need a look. A test should pin down that getItemOrNull returns the cached user for repeated ids, and that isMultiSelect is false with no session and true for an admin session.